The helper calls across the app no longer agree with each other. The bus timetable store is read, cleared and filled under one set of names in some screens and a different set in others. The XML reply count is checked under three different names, and the custom toast is shown under yet another. This screen, the bus line timetable download, still uses the older names. I want every caller to use one consistent set of helper names so the project builds again. The behaviour of the screen, both offline and online, must stay exactly as it is.

Right now this activity checks the offline case with OtobusSaatStore.getSaatler for day "1" and shows a warning toast through ToastHelper.show when the list is empty. In the download callback it parses the reply and, if XmlParser.getResultCount is above zero, calls clearSaatler and then saveSaatler before opening OtobusSaatleriActivity. Otherwise it dismisses the dialog, shows the failure toast and finishes. Elsewhere the timetable fragment already reads through OtobusSaatStore.loadOtobusSaatler, and the other screens are moving their reply checks to a single XmlParser.countResults. So this file is probably calling names the helpers no longer expose, and that is the real problem.

I'd rather point the callers at the one shared set of names than keep aliases in the helpers. Aliases would leave two names for each operation and keep the drift going. The renames are load, delete and import for the store, countResults for the parser, and showToastFromResources for resource-based toasts. They keep the same arguments, so each call site changes only in its method name.

What must not move is the behaviour. The old timetable is deleted only after a positive count, and deletion still comes before import, so a failed download keeps the earlier data. The failure path still dismisses the dialog before the toast and then finishes the whole screen. The offline branch still tests size() == 0 for day "1". getStatus and getResultCode in other task classes also fold into countResults. Their callers treat "above zero" as success, so that looks compatible, but it still needs a look that the parser really returns the same value those old methods did. The same sweep covers the analytics start and stop calls in onStart and onStop, and the fragment's unclear lifecycle method names, which should become the standard onCreate, onActivityCreated and onResume overrides.

A test should cover three cases. Offline with no stored rows should show the no-data toast. A reply with a positive count should replace the stored timetable for that hatNo and open the timetable screen. A reply with a count of zero should leave the previously stored rows untouched and close the activity.